In the prize list, a row whose item has an empty or null picture or title keeps the image or name from whatever item used that recycled row before. Users then see another prize's picture or name. Such rows should show a blank image and a blank name.

In PrizeListActivity's adapter, `convert` loads the picture through ImageLoader2 and sets the product name only when `item.getPic()` or `item.getTitle()` is non-empty. When either is empty, nothing touches the view. Because rows are recycled, the old image or text stays in place, and the comment above the checks even describes this. The score is always written, so it is not affected. The fix is to add an else branch that clears the view. The ImageView gets `setImageDrawable(null)` and productName gets an empty string. I prefer this to dropping the emptiness checks, because that would pass empty URLs to the image loader. The same pattern appears in MyExchangeActivity, the video comment and recommend fragments, AllCommentActivity and RankingListActivity, so I apply the same fix there.

One thing still needs a look. If an image load is already running when the row is rebound to an item with no picture, that load could probably still land after the clear. Setting the drawable to null does not cancel the request. The comment above the checks should also be rewritten to describe the new behaviour. A test should bind an item that has a picture and title, then rebind the same holder to an item with both empty. It should assert that the image drawable is null and the name text is empty.